The address endpoints, GetAddressbookList among them, hand their async work to a shared ActionRunnable and pick which call it makes with a bare integer. This endpoint passes 6. Nothing in the endpoint tells you what 6 means, and a wrong number silently runs the wrong request. They also pull error reporting from an outside util package. Each endpoint should state plainly which fetch it runs and use the project's own API error reporter. Behaviour should not change.

Right now requestAsync builds an ActionRunnable from this, the request type, the callback and the literal 6, and gives it to the injected executor. That number is the only thing that picks the operation. The same pattern runs through the other address endpoints: GetAddressbook uses 5, GetCityList 7, GetGeoCoordDistance 8 and GetGeoCoordForAddress 9. So the dispatch is an implicit lookup table that the compiler cannot check. I want the executor to receive a lambda that calls fetchAddressbookList(this, requestType, callback) directly. That way the target is visible and type-checked. The executor stays, so the callback can still arrive on another thread, and the existing comment about that still holds. I drop the sentence about passing 6, and the ActionRunnable import goes with it.

I am also importing ErrorReporter from com.lanlalix.navigator.api. Under that class the calls are renamed: reportError becomes report, and traceRequest becomes keyPhase. The arguments stay the same, including the "getAddressbookList" operation name used in buildRequestBody. I still need to confirm that fetchAddressbookList exists with a matching signature and does what case 6 in ActionRunnable did. I also need to check whether ActionRunnable has other callers before it can go away. A test should run requestAsync with a synchronous executor and a stub service. It should assert that the getAddressbookList operation is invoked, and that its result or failure reaches the callback exactly once.